The splash screen is hard to read and maintain. Its navigation to the main screen goes through an unclear helper, h.i.b.d.t(...), instead of the standard navigation controller lookup. Its view binding depends on a generated binding class from another package. The other screens are being moved to readable navigation and shared binding types, and the splash fragment should match them without changing what it does.

SplashFragment builds its view binding lazily. It inflates R.layout.fragment_splash with a null parent, finds the icon and the progress indicator, and wraps them in FragmentSplashBinding, casting the root to ConstraintLayout. When the hosting SplashActivity reports isSubscribed, it navigates with R.id.action_splashFragment_to_mainActivity2 and a MainActivityArgs(true) bundle through h.i.b.d.t(this). That name is unclear. The other call sites use it the same way: ClickHandler and InterstitialLoadListener call d.t(fragment) followed by navigate-like calls. So it is almost certainly the navigation controller lookup, and NavHostFragment.findNavController is the readable equivalent. ClickHandler, InterstitialLoadListener, SubscriptionClickListener and SubscriptionFragment are getting the same replacement, so all the screens stay consistent.

For the binding, I'm switching to app.ui.binding.LoadingBinding. SubscriptionFragment is moving to ResultBinding from the same package in the same way. I need to confirm that LoadingBinding's constructor takes the ConstraintLayout root, the icon and the progress indicator in that order. I also need to check what its root accessor is called, because SubscriptionFragment's onCreateView now returns scrollView instead of root, and the splash onCreateView may need the same kind of edit. The lazy construction, the missing-view handling and the ConstraintLayout cast stay as they are. A test should check that a subscribed user still lands on the main activity with MainActivityArgs carrying true, and that the view inflates without a cast failure.